The permission dialog chain calls G1 on the Observable where it pairs the confirm result with the fragment's context. G1 is an unclear name that readers cannot map to any known RxJava operator, and other call sites that pair values already use zipWith. The chain should use the standard, readable operator and keep its behavior.

Today showPermissionDialog builds a ConfirmDialog and calls showForResult. It then calls G1 with Observable.just(fragment.requireContext()) and a combiner that wraps the confirmed flag and the context in a TripleHolder, and flatMaps that into requestPermission. The two-argument call, the other Observable and the BiFunction-style combiner match the shape of RxJava's zipWith. Elsewhere in the codebase, zipWith already sits next to G1 in the same chains. So I rename the call to zipWith and leave the combiner and everything after it alone.

Sibling places need the same rename: the ConfScheduledListHelper, MessageManager and BridgeWebViewActivity pairings. The Kotlin login flow also uses a bare s where compose is meant. zipWith with a just() source emits once and completes after the first pair. I assume G1 behaves that way, but I should confirm it before relying on it. A test should check that confirming produces a TripleHolder holding the result and the context, and that this reaches requestPermission.